A scripted session run through the launcher cannot open the navigation drawer, because no action taps the toolbar's start icon. Only the main-screen test can do it, by reaching into the toolbar by hand. Screens that show a web page also print nothing for it. Sessions should be able to tap the toolbar icon, and a printed screen should say when a web page is showing and which address it has.

The phone helper can tap by text, type, refresh, scroll and go back, but nothing taps the toolbar's navigation icon. MainScreenTest opens the drawer by walking the Toolbar's children and clicking any ImageButton, and it doesn't settle afterwards. I'll move that loop into a helper on the phone that finds the first visible Toolbar, clicks its ImageButton children, then calls settle() like the other actions. MainScreenTest then calls the helper, which lets it drop its Toolbar and ImageButton imports. Session gets a new "icon" action, and its doc comment should list it. If a toolbar ever has more than one ImageButton, every one of them is clicked, the same as the test does now. That is fine for the drawer toggle.

For web pages, collect() returns early for any view whose global visible rect is empty. Robolectric probably gives a WebView no size, so such a view is skipped and never reported. I'll add the WebView's URL to the text before that bounds check, but only when it is shown and texts are being gathered. The main-screen test should still pass, and it checks that the clear-cache item shows once the drawer opens.